The main screen no longer lines up with the code around it. Fragment transactions are written with unreadable one-letter calls. The message list is read through an accessor the data manager no longer offers, and the user id on add-me messages is read from a field the message class no longer uses. Helpers on the friends fragment, the DAOs and the activity base class have also been renamed. The main activity should build and behave as before: tab switching, merging of link and add-me messages, accepting invites, logout cleanup and model callbacks should all work against the current names.

Right now the main activity switches between the home, camera and friend tabs through FragmentTransaction calls named a, b and d. The same letter stands for different operations depending on the arguments. d with a fragment shows it, d with no argument commits, b with a fragment removes it, and b with nothing pushes the back stack. Each tab method adds its fragment on first use or shows it again, passes the other two through a helper, and then commits. The camera method also pushes onto the back stack when cameraMode is true. The edit-text dialog removes any earlier "edittextdialog" fragment and pushes the back stack before it shows the new one. This is hard to read and easy to get wrong, so I am mapping each call to its meaning: add, show, commit, remove and addToBackStack(null).

The larger problem is that the collaborators have moved on. The data manager now exposes its live list as getItems. RefreshRunnable, HomeFragment and the new AddFriendCallback already use getItems, and the activity still calls getDataList. That covers mergeLinksMessages, mergeAddMeMessages, the unread-count updates when the camera or friend tab is entered, the accept-invite handler and the RECEIVE_READED branch of update. All of them need to switch to getItems, and all of them should keep editing the shared list in place, because the home adapter wraps that same list.

The add-me id has also moved. AddFriendCallback matches type-14 rows by comparing the followed user's id against msg.receiverIds. So the duplicate check in mergeAddMeMessages has to compare receiverIds on both messages, and the accept-invite click has to pass msg.receiverIds to acceptInvite. If I left the old field in the merge but fixed only the invite call, the same person's request could be added again on every RECEIVE_ADDME_FRIENDS. The null guard on the incoming message's id stays.

The remaining changes are renames to match other classes. The friends fragment now takes new friends through updateHeaderIcon. RecentUserDao closes with plain close, not close4. Runnables reach the UI through postRunnable, and both the update() branches and the logout path used runOnMainThread. View teardown in onDestroy goes through releaseViews. The helper used for the other two tabs is now removeFragment. Its body still needs a look. Hide and remove are not the same: if it really removes, the fields still point at detached fragments and the next switch calls show on them, so I need to check what it does before relying on this.

I am not adding any behavior here. The order inside each tab method stays the same. The home fragment still gets handleIntentResult before commit. selectTab still runs after the transaction. cameraMode still decides whether the camera transaction goes on the back stack.

A test should check that each tab switch leaves exactly one of the three fragments visible and that only the camera-mode switch adds a back-stack entry. It should check that merging add-me messages twice for the same receiverIds inserts one row at position 0 and counts it once, and that the same holds for links. It should check that accepting a type-14 row sends that row's receiverIds. Finally, it should check that logout closes the message, readed, recent-user and cache DAOs and clears notifications.